Several list models use refresh method names that don't match what they reload. PhysicsListModel's physics refresh is called updateEngines, which misleads anyone reading or calling it. Each model's refresh method should be named for the data it actually loads, so call sites read correctly.

PhysicsListModel.updateEngines clears the physics list and refills it with vehicle names from the original vehicles folder, plus custom physics names when requested. It sorts them ignoring case and puts ORIGINAL at index 0. Nothing here touches engines. The name is probably a leftover from copying between the sibling list models. TireBrandsListModel and OriginalVehiclesListModel have the same problem, and CustomPhysicsListModel uses updateVehicles for physics. I'll rename this method to updatePhysics, which matches what the javadoc already describes, and leave its body alone. Behaviour stays identical.

Other callers of updateEngines on this class still need a check before I drop the old name. The constructor is the obvious one and must follow the rename. The GUI's enginesLM.updateEngines belongs to a different model, so it keeps its name. Because this is purely a rename, compiling the project is the real check. Beyond that, a test should confirm that constructing the model still lists ORIGINAL first, followed by case-insensitively sorted names.